In the pending purchase order report, tapping an order opens an item-details screen for that single order. That is not the drill-down users want. Tapping a row should show all of the orders for that row's party (its account). The other pending sale and purchase order screens should also get a working tap action, because several of them currently do nothing when a row is tapped.

Right now the click handler in PendingPurchaseOrderDataActivity gets the EMobileDrillOrder at the tapped position and reads "SID" from the incoming intent as a long. It then builds a new intent to ItemDetailsActivity with Type 55, the item, Value "First" and SID as a string. The result is an item view of one order, not the party's orders. The activity already has an HttpAsyncTask that takes the activity and an account code, so I can pass adapter.getItem(position).AccountCode to it and run it, much as I plan for PendingSaleOrderDataActivity. The intent building and SID parsing then go away, along with the NumberFormatException risk when SID is missing.

The existing try/catch stays around the call. I'm relying on the existing comment that the adapter is set in populateReport, so no click can arrive before it exists. The sibling screens (the numbered sale and purchase variants) need similar wiring, and the drill-voucher launches should pass SID on. A test should check that a tap starts the request with that row's AccountCode.